Comparing two AttributeNumber maps crashes with an array index error when the left-hand map has more attributes than the right-hand one. The comparison should just answer false in that case, so callers such as isomorphism checks get a clean result instead of an exception.

The comparison method in AttributeNumber copies both key sets into arrays and walks this map's array by index. At each step it reads rhsAttributes[i], checks isContained against it, and checks that this map's count is not greater than rhs's count. The loop bound is thisAttributes.length, so if rhs has fewer keys the read runs past the end of rhsAttributes and throws. A comment in the loop already admits this. The cause is plain: nothing checks the sizes before the index walk.

Each attribute here needs its own partner in rhs, so a larger left side can never satisfy the comparison. I return false right after the arrays are built, before the loop, and drop the old warning comment because it no longer holds. I could catch the exception or clamp the bound to the shorter length instead. Catching hides other faults. Clamping would wrongly accept a bigger map whose first entries happen to match. Equal sizes and a smaller left side still go through the loop as before. A test should compare a map with more keys against one with fewer and expect false without an exception. It should also check that the same-size cases give the same results as before.